The UploadStep interface hands out raw List and Observable types. Every caller has to cast what it gets, and the compiler can't check what the streams carry. That is especially true from Kotlin, and the file service and fragments around it are moving to typed RxJava 3 streams. Give each getter and observe method its real element type, so that consumers compile cleanly without unchecked casts and mismatches surface at build time.

Right now UploadStep declares getFiles as a raw List, and observeProgress, observeErrors, observeCompleted, observeRetry, observeSuccess and the other stream methods all return raw io.reactivex.rxjava3 Observable. Kotlin callers see these as platform-typed raw types. Each subscription then needs a cast and loses inference. ResidentFileService is getting its own element types in the same move (Observable<kotlin.Pair<Integer, File>>, List<LocalFileDTO>, and so on), so UploadStep should match the types the implementation actually emits. From how each stream is used, I'm typing getFiles as List<LocalFileDTO>. Progress, errors, cancelled, started, resume and finish become Observable<Integer>. observeCompleted becomes Observable<app.events.Event>, observeRetry becomes Observable<File>, and observeSkipped becomes Observable<List<LocalFileDTO>>. Success and failure become Observable<kotlin.Pair<Integer, File>>, and observeLoading becomes Observable<Boolean>.

I'm keeping fully qualified names instead of adding imports, since the other interfaces do it that way. I'm leaving setFiles(List files) raw for now. Tightening it would ripple into callers passing loosely typed lists, so that probably needs a separate look. Every implementation of UploadStep should change its overrides to match, or its raw return types will only compile as unchecked conversions. Kotlin subscribers that cast explicitly can drop the casts. Compilation is the main test here. A small test could also check that observeSuccess emits a Pair whose second element is the uploaded File.